On the "all replies" screen for a comment, the like button at the top belongs to the comment being shown. If someone first opens a reply's menu and then closes it without choosing anything, that like button must still like the shown comment, not the reply they touched. Nothing checks this today, so a mix-up could go unnoticed.

The replies screen opens from an intent carrying `intent_comment_id`. Tapping a reply's text opens a popup menu. That menu probably keeps track of which reply was picked, so the `iv_comment_praised` button could end up acting on that remembered reply once the menu closes. I need a test that pins the intended behaviour. It launches `CommentReplyAllActivity` for comment "1" and waits until the reply text "一起坚持" appears. It taps that text, dismisses the newest popup through Robolectric's shadow application without choosing anything, then clicks the like button. I check the fake server's `topicComments` store and not the UI, because that shows which record actually received the like.

The like request is probably asynchronous, so I wait with `AppRun.await` until comment "1" has one praiser. Once that succeeds, I assert that reply "5" still has zero praisers. The store is shared across tests, so a `finally` block removes the praiser "1" (probably the logged-in user's id) from both arrays. That keeps the other MySpaceTest cases unaffected even if an assertion fails. No production code changes here. This is coverage only.